Several test classes each keep their own private copies of small view-lookup helpers. In this fragment test, the helper that finds a TextView by its exact text repeats logic the tests share. It should live in one shared place so all screen tests find views the same way.

Right now the fragment test has a private static withText(View root, String text). It walks the view tree depth-first and returns the first TextView whose displayed text equals the given string, or null when nothing matches. Other test classes are dropping similar private copies, such as the text-by-id lookups in the order detail and evaluate tests, in favour of shared helpers on the AppTest base class that this test extends. I plan to delete the local copy along with the ViewGroup import, which was only used by the tree walk. TextView and RecyclerView remain in use here.

Callers in this class keep calling withText unqualified, so they rely on an inherited static with the same signature. I still need to check that AppTest really offers one with the same contract: exact text match, first hit in depth-first order, and null when there is no match rather than an exception. Tests here may assert on a missing result. A TextView subclass such as a Button must still count as a match. The existing tests in this class should pass unchanged and are enough to pin this down.